Phone registration has two bugs. If the fragment is detached before the success message (case 4) arrives, the handler crashes on a null activity. Also, after the verification countdown finishes and resets, a second countdown starts one second short. Registration should never crash after the screen is gone, and every countdown should run its full length.

In `PhoneRegisterHandler`, case 4 calls `handleTag`, `showMsg` and `getActivity().finish()` unconditionally. A late message after the user has left gets a null activity and throws. I'll guard all three UI calls behind one `getActivity() != null` check, since all of them need a live screen. `SYTXApi.saveUserToSd` is still called with `getActivity()`; how it copes with null needs a look. `RegisterHandler` and the two fragments' own handlers need the same guard around `finish()`.

In the tick branch, the finished case sets elapsed seconds to 0, but then the unconditional `setElapsedSeconds(..., +1)` runs after the if/else. The counter leaves the reset at 1, so the next countdown shows one second less. Putting the increment only in the else branch keeps the reset at 0. The fragment's own `countdown` counter has the same flaw and needs the same fix.

A test should cover two things. Restarting after a full countdown must show the full starting value on its first tick. Case 4 delivered to a detached fragment must not throw.